The trigger space view table model no longer compiles. OptionObject.getTriggerSpaces now gives back a map whose values are general collections of trigger spaces, not Vectors. The table should again build one row per trigger space for each option and trigger type, just as before.

The model walks each OptionObject, skips any option whose getTriggerSpaces map is null, and then, for each trigger type id, gets the group of trigger spaces and loops over it to build rows. Both the map variable and the per-type local are typed with Vector<TriggerSpace>. The getter's value type has widened to Collection, so these declarations no longer match. The loop only iterates, so nothing here depends on Vector. The fix is to declare both as Collection<TriggerSpace>. Casting back to Vector would make the code fragile again if the backing type changes.

The null check on the map stays. A null collection for a type id would still throw in the for-each, as it did before, and I don't change that. The iteration order now follows whatever collection backs it, which may matter for row order. The trigger indicator table model gets the same retyping. Other callers of these getters probably need a look too. A test should confirm that rows are still produced for every trigger space of every type.